Several test classes each carry their own copy of the steps for showing a single fragment in a plain activity: build a FragmentActivity, add the fragment to android.R.id.content, commit now, and idle the main looper. These copies differ slightly and can drift apart. The tests should use one shared way of hosting a fragment, so the setup stays consistent and each test stays short.

TestListFragmentsTest already has a private host(Fragment) that returns the FragmentActivity after adding the fragment and idling the main looper. ClassTestFragmentTest has an almost identical private host for ClassTestFragment. OnlineTestsTest has a generic variant that returns the fragment rather than the activity. In this file, anUpcomingTestInTheNoonHourShowsPm repeats the same four steps inline. I will make TestListFragmentsTest.host public with a short doc comment and import it statically everywhere. I keep the version that returns the activity, because callers need findViewById and getSupportFragmentManager on the activity.

Returning the activity means OnlineTestsTest's detach/attach test now keeps its own fragment reference and takes the manager from the returned activity instead of calling getFragmentManager on the fragment. In this file the inline setup collapses to host(new NoonUpcoming()).findViewById. The FragmentActivity import then goes unused. The shadowOf and Looper imports probably still serve other tests here, so they need a check before removing them. The assertion on "06 Sep 2030 12:00 PM - 06 Sep 2030 12:45 PM" should still pass, since the hosting steps stay the same.